The video screen and some shared code call the GSY video player library through short names like `g.v.a.c_2.d()` and `g.v.a.m.GSYVideoProgressListener`. These names say nothing about what they do, so the teardown code is hard to read or check. The calls should use the library's own public class and method names, with behaviour unchanged.

`SimplePlayerActivity` implements `GSYVideoProgressListener`, but it imports that interface from the package `g.v.a.m`. In `onDestroy` it calls `super.onDestroy()`, then `g.v.a.c_2.d()`, then releases the orientation listener. Nobody can tell from `c_2.d()` what happens there. Reading the fragment code that uses the same class helps: it calls `c_2.d()` in `onDestroy` and `c_2.c()` in `onPause`. That points to `d` meaning release-all and `c` meaning pause.

So in `onDestroy` I use `com.shuyu.gsyvideoplayer.GSYVideoManager.releaseAllVideos()`, fully qualified because it is the only call in the file. I also import `GSYVideoProgressListener` from `com.shuyu.gsyvideoplayer.listener`. The order stays as it is, with the orientation-listener release after the player release.

The same renaming is needed in `DynamicListFragment` and in `CommonUtils`' field types and log calls. Other call sites probably need a look too.

A test should check two things. After the activity is destroyed, no video is still playing. Progress callbacks still reach the activity through the listener interface.